The life-collect screen crashes when the web page passes a request whose URL lacks the "v0" segment, or whose type is missing or is not POST, GET, PATCH or DELETE. The app should ignore such malformed requests and stay open. The same hardening is wanted in the side-effects screen, which forwards web requests the same way.

In LifeCollectActivity the bridge takes a bean from the web page, splits its URL on "v0" and reads strs[1] to build the real URL from ApiUrls.getBaseUrl(). If the URL has no "v0", or nothing follows it, the array has one element and indexing throws. Next, bean.getType().equals(...) throws a NullPointerException when the type is null. If the type is an unknown verb, no branch sets call, and call.execute(...) dereferences null. Any of these kills the activity on input we don't control.

I'll return early when the split gives fewer than two parts. I'll flip the comparisons to "POST".equals(bean.getType()) so a null type falls through, and return when call is still null after the chain. Returning quietly matches how the caller already skips work when it has no data. The callback never runs for a dropped request, so the page gets no reply; I should check whether it waits for one. SideEffectsActivity gets the same fix, plus its onResponse type check. Tests should cover a URL without "v0", a null type, an unknown verb, and a valid POST that still executes.